The JSON adapters for our network models, this DegreeTypeOutput one included, read and write the model's `__type` property directly. We want code to use the `type` property instead. The serialized JSON must still use the "__type" key, and a missing key must still keep the value the constructor set.

Right now `fromJson` reads the "__type" key into a local `type`. After building the object, it copies that value into `this.__type` only when it is non-null, inside the `apply` block. `toJson` writes `value.__type` under the name "__type". I change both places to go through `type`, which I import from `com.soldania.core.network.model`. It is probably a top-level extension property with a setter, and I should confirm it is writable before relying on the assignment. The wire name "__type" stays as it is. Only the Kotlin accessor changes.

One trap is shadowing. Inside `apply`, the local `type` and the property `type` have the same name. So the assignment has to say `this.type = it` explicitly, while `type?.let` still refers to the local value. The other adapters need the same switch: JobOfferDetail, MissionDetailTimeDuration, the user and config adapters, and more. A test should round-trip an object and check that "__type" keeps its value. It should also check that leaving the key out keeps the default value.